The GetSpaceResponse message class in mos.structure_access does not compile. Its static parseFrom and parseDelimitedFrom overloads call protobuf-lite parsing helpers that throw checked exceptions, but the overloads declare none. The sibling message classes in the same package have the same fault. The parsing entry points should compile and keep their standard protobuf contract: the in-memory inputs (ByteBuffer, ByteString, byte[]) report malformed data as InvalidProtocolBufferException, and the stream-based inputs report it as IOException. This matters because callers need to decode space responses and handle bad input in the usual way.

Every static parse overload in StructureAccessOuterClass$GetSpaceResponse is a one-line delegation. Each passes DEFAULT_INSTANCE and its arguments to the inherited parseFrom or parseDelimitedFrom helpers of GeneratedMessageLite, with or without an ExtensionRegistryLite. There are twelve overloads, covering InputStream (delimited and plain), ByteBuffer, ByteString, byte[] and CodedInputStream. None of them has a throws clause.

The inherited helpers declare checked exceptions, so the class cannot compile. The byte-oriented helpers probably declare InvalidProtocolBufferException, and the stream-oriented ones IOException. The compiler rejects each overload that lets one of these escape without declaring it.

I could wrap each call in a try/catch and rethrow unchecked, but I won't. That would break the contract protobuf users expect from generated messages and hide parse failures from the type system. Declaring the exceptions matches how these methods normally look. I'll use the narrowest type each helper throws: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and IOException for both InputStream forms and CodedInputStream. Declaring IOException everywhere would also compile, since InvalidProtocolBufferException is a subclass. However, it would force callers that parse in-memory bytes to handle a broader exception than can actually occur. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The method bodies stay exactly as they are. They still delegate the same way, with DEFAULT_INSTANCE and the optional registry passed through unchanged. This is only a signature change.

The same defect exists in the other generated message classes in this package: GetSiteResponse, GetSpaceRequest and GetSpaceTypeRequest. GetSpaceTypeRequest calls GeneratedMessageLite.parseFrom explicitly rather than unqualified. Each of those needs the matching throws clauses and imports, and further message classes in the package probably need the same treatment, so I'll sweep the package rather than stop at this one file. Any existing code that calls these parse methods now faces a checked exception. Those call sites still need a look to confirm they catch or propagate IOException or InvalidProtocolBufferException. Otherwise compilation will fail at the caller instead.

A test should first confirm that the package compiles. Beyond that, it should round-trip a GetSpaceResponse through toByteArray and back through the byte[], ByteString and ByteBuffer overloads and get an equal message. It should feed truncated or malformed bytes to the in-memory overloads and expect InvalidProtocolBufferException. It should also check that parseDelimitedFrom on an InputStream holding a length-prefixed message returns that message and propagates IOException rather than swallowing it.